Received super team messages are not yet saved properly. Nothing separates messages that are already in local history from new ones, so a message delivered twice can be saved and dispatched twice. Notification messages also arrive with only their raw attachment JSON, so observers cannot tell a member leaving from a mute, a team info update, a dismissal or a member change. I want new messages saved and dispatched together as a batch. A message that is already stored should only have its row refreshed. Notification attachments should become the proper typed attachment before anything is dispatched.

Today this utility class only handles extension maps as JSON text and looks up message types. The new receive path for super team messages reads each packet into an IMMessageImpl through MessageConverter.toMessage. For a notification it leaves the attachment unparsed: when parseAttachment is false only the attach string is set, and the converter's doc says a notification's attachment is parsed by JsonMapUtils#preprocess. So the saving steps that the receive path expects are missing: checking what is already stored, splitting the list, parsing notifications and refreshing a stored row. I am putting them next to the JSON helpers they build on.

For deduplication I collect the uuids of the incoming messages and ask MsgDBHelper.queryStoredUuids which of them already exist. The msghistory table uses uuid as its primary key, so the client message id is the natural key. A small MessageGroup holds the result. Its batch holds every message whose uuid is not stored. Its single field holds the first message that is already stored. hasBatch and hasSingle let the caller branch without null checks. The grouping keeps only the first stored message as single. Any later stored messages in the same list are neither batched nor refreshed. Whether the caller can ever pass more than one stored message needs a look. A test should state plainly what happens in that case.

For notifications, preprocess returns early when an attachment is already set or the attach string is empty, so calling it twice is harmless. Otherwise it reads "id" through NotificationType.typeOfValue and stops if no type matches. It reads the "ids" array from "data" into a target list. SUPER_TEAM_LEAVE becomes a LeaveTeamAttachment. SUPER_TEAM_MUTE_MEMBER becomes a MuteMemberAttachment with the targets, and mute is true only when "mute" equals 1. SUPER_TEAM_UPDATE_T_INFO and SUPER_TEAM_DISMISS become a plain NotificationAttachment. Every other recognised type falls through to a MemberChangeAttachment with the targets. That default is broad, so any new notification type will be treated as a member change until it gets its own case. The "tinfo" object is not read here. SuperTeamManager.parseTeamInfo converts it into a property elsewhere, probably where team state is updated.

Edge cases: a missing "data" yields an empty target list and mute false. A missing "ids" also yields an empty target list. A malformed document raises JSONException, while a non-string inside "ids" is coerced to a string by getString. That is caught and logged under the tag "JsonMapUtils", and the message keeps no attachment rather than failing the whole batch.

afterSave refreshes a re-received message by writing it through MsgDBHelper.saveMessages as a singleton list. That path writes uuid, server id, session, sender, type, time, content and attach string. Whether it replaces the existing row or conflicts on the uuid key depends on the insert mode in saveMessages, which I still need to confirm. onPacketsReceived only logs the packet count for now. The caller that drives these steps and builds the ReceiveEvent through MessageConverter.buildEvent also has to change. New imports are needed for ProtoPacket, the attachment and NotificationType classes, Collections and Set.

Tests should pin down the following. Grouping with no stored uuids puts everything in the batch with no single. Grouping with two stored uuids picks the first as single. preprocess maps each of the four named types, and an unrelated known type, to the expected attachment class. The mute flag is read from 1 against 0 or absent. Malformed JSON leaves the attachment null. An existing attachment is never overwritten.